The text sticker class and the image sticker class share the simple name StickerView, and the overlay activity's fields for the selected sticker have names that are inconsistent between the two. That makes the classes awkward to use side by side, for example in one test. Adding text should keep working as it does now: create a text sticker, clear the edit state on any previously selected image or text sticker, and leave only the new sticker in edit mode.

Right now the add-text click listener builds an app.overlay.text.StickerView, sizes it from a measured TextView, and then clears edit mode on activity.activeSticker and activity.activeTextView before making the new sticker the active text view. The image sticker in app.sticker has the same simple name and tracks selection through its own field on the activity, so the names overlap and the activity carries inconsistent selection fields. I am renaming the text sticker to TextStickerView and settling on two activity fields: currentStickerView for the image sticker and currentView for the text sticker. This listener then clears both, if they are non-null, before setting currentView to the new sticker and putting it in edit mode.

The null checks still matter, because on the first text added neither field is set. The image sticker's touch handling has to use the same currentStickerView field. TextInputDialog.textItem and StickerOperationListener need the new type too. A test should add text and check that the new TextStickerView is currentView and in edit mode, and that any image sticker that was selected before is no longer in edit mode.